The profile screen fragment starts its flow collectors on the fragment's own lifecycle, even though they touch views. When the fragment's view is destroyed but the fragment itself lives on (back stack, replace, configuration handling), those collectors keep running. They write to views that no longer exist. Each time the view is recreated, another set of collectors piles up. This risks crashes, duplicated updates and leaked views. The collectors that drive the UI should stop when the view goes away and start fresh with the new view, so each view has exactly one set.

In ProfileNewFragment every UI collector is started with lifecycleScope.launch. This covers the combined display-name flow, the presence and check-in combine that hides the user name, the profile photo URL collector, and the statusChangeObservable collector used when the activity is a ProfileScreenCallBack. It also covers profileLoadedStream, statusDataStream, userInfoDetailsStream and addToPhoneBookVisibilityStream. That scope belongs to the Fragment, not its view. The blocks probably sit in onViewCreated or similar. Because of that, a destroy-and-recreate of the view leaves the old coroutines running against stale bindings, and adds a second copy of each.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, and a fresh one exists for the next view. Another option is repeatOnLifecycle with a STARTED state. That would also pause collection in the background, but it changes when the collectors run, and the profile-loaded handling closes the screen on error. I want to fix the leak without also changing timing, so I swap the scope only. Every launch site in the block gets the same treatment. Mixing scopes would leave a partial leak.

Some edge cases need care. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I need to check that this setup code runs only while a view exists. If it runs from onCreate, the change would crash instead of fix. The combine-based collectors re-subscribe on a new view. If the ViewModel exposes StateFlows, they replay the latest value and the UI is rebuilt correctly. If some of them are cold or one-shot streams, the re-collection behaviour needs a look. The statusChangeObservable collector has an empty body, so only its lifetime changes. Listeners set inside the statusData collector are re-set on the new view, which is fine.

A test should move the fragment through a view destroy and recreate, for example with FragmentScenario and moveToState. It should assert that emissions after onDestroyView do not touch the old binding, and that a single emission after recreation updates the UI exactly once.